The ticket category screen's view model is written against unreadable RxJava calls and imports. The stream chains use names like `i_2.o`, `n0`, `S`, `w0`, `L0`, `N0` and `Z0`, and the Optional type comes from an `optional` package. This makes the code nearly impossible to review or maintain. The chains should read with the standard RxJava 3 operator names and the project's usual Optional type, with the screen behaving the same as it does today.

Today `TicketCategoryViewModel` builds its state from two sources. One is `saleRepository.purchasedTickets()`, mapped to the tickets active at each emission's `now`. The other is `repository.categories()`, filtered to present data and unwrapped. Both are merged through `i_2.o`, and the combined result goes through `n0`, `w0`, `L0` and `N0` into `state`. The login check chains `Z0(1)`, `n0` and `N0` on `loggedInState()`. Judging by usage, these are probably combineLatest, map, filter, onErrorReturn, startWithItem, subscribe and take.

I will spell each call out by its real RxJava 3 name. The combiner becomes `Flowable.combineLatest`, and the Optional import moves to `solid.optional.Optional`. I am keeping the structure as it is rather than reshaping the chains, so the semantics stay identical and only the names change. The per-emission `now`, the loading-first start item and `orElse(false)` for missing login data all stay as they are.

Related repositories such as the sale, product and booking repositories get the same renaming, with relays taken from RxRelay. Other files still need a look for leftover short names; one chain in the sale repository still calls `n0` after `toFlowable()`. A test should pin three behaviours. First, state starts with loading, then becomes idle with categories paired to active tickets. Second, an upstream error turns into an error state. Third, the login check takes only the first emission and treats an empty value as logged out.